Asking the host for the real path of a file that does not exist yet fails instead of returning a location. Callers that want to create or later serve a file at that path get a NullPointerException. They should get the file location the servlet context would use.

Today getRealPath adds a leading slash if missing, asks ServletContext.getResource for it and turns the URL into a File through toURI. The catch handles MalformedURLException and URISyntaxException. But getResource returns null for a path with nothing behind it, so calling toURI on that null throws a NullPointerException, which the catch does not handle. This matters now because resource misses are going to stop being cached. A URI that once pointed at nothing, and later gets a file, should resolve once the file is written.

I keep the getResource route for existing resources so their behaviour is unchanged. When getResource returns null I fall back to context.getRealPath for the same slash-prefixed path. That still yields the location in the deployed directory for a file that will appear there. One case still needs a look: getRealPath can itself return null when the context is not backed by a directory, and new File would then throw. A test should request a missing file, then write it and request it again, expecting the new content rather than the NOT FOUND placeholder.